The letter list fragment's injector still types its event bus parameter as the opaque `i.b.a.b`, which breaks now that the app's bus is Otto's `Bus`. Its setter names also differ from the shorter naming used by the other injectors. It should accept the real bus type and follow that naming.

Right now `LetterListFragmentInjector` imports `i.b.a.b` and takes it in `injectEventBus`, assigning it straight to `instance.mEventBus`. That parameter type has to match the field's declared type exactly. Since the bus is moving to `com.squareup.otto.Bus` across the app, for example in `MainThreadBus` and the interceptors, this setter would stop compiling or stop lining up. The fix is to import `Bus` and change the parameter type. I'm not adding a wrapper or converter, because the injector only assigns a field.

While I'm here, I'll rename `injectEventBus` to `injectBus` and `injectLetterAdapter` to `injectAdapter`. That matches how `LetterGroupFragmentMembersInjector` and the login and main injectors are being renamed. The presenter and group-adapter setters keep their names. Every caller of the old names probably needs updating, and `LetterListFragment.mEventBus` has to be declared as `Bus`. A compile of the injection wiring is the real check that the types and names line up.